After a chunk set is garbage-collected and compressed into a sparse chunk set, the range searches for rows equal to a value or in a set of values are not reliable: they walk every row of the range, including rows that were freed and have no mapping any more. These searches should consider only rows that still exist, so that a lookup by key or by id on a compacted chunk set gives the same correct rows as on a dense one.

Today the range overloads of findRowsEqualTo and findRowsInSet in SparseChunk hand offset and limit straight to the underlying chunk, together with this chunk's mapping. The underlying chunk then scans every position of the range and resolves each one through the mapping, even positions whose mapping is IRowMapping.NO_ROW because the row was freed before compaction. Those positions have no data behind them, so the scan works on rows that should not be there at all. I would rather not teach every underlying chunk type to skip NO_ROW; the sparse chunk owns the mapping, so it should decide which rows are live. I plan a protected helper that walks positions 0 up to limit, keeps those with a mapping, stores them as table rows (offset plus position) in a Bitmap, and returns its iterator. Both range searches then call the underlying iterator-based search with that iterator, the offset, the mapping and the bound. I still need to check that this overload exists on the underlying chunks and reads the iterator as table rows relative to the given offset.

The test builds a transient chunk set of 1024 rows with an int id, a nullable double and an object key, frees every row not divisible by 4, compresses with collectGarbageAndCompress, and asserts the result is sparse. It then expects 36 rows for key "k3", and the same bitmap when searching the id column for 3, which pins down both the object and the primitive paths.